In the product screen's alert dialog, the show listener colours the positive and negative buttons with the accent colour, but the locals are called `button` and `button2`. That makes it unclear which is which. The names should say which dialog button each one holds, and behaviour must stay exactly the same.

In the `setOnShowListener` lambda of `ProductActivity`, I fetch `AlertDialog.BUTTON_POSITIVE` into a local named `button` and `AlertDialog.BUTTON_NEGATIVE` into `button2`. Each one then gets `ColorManager.getAccentColor(this)`. The numbered suffix says nothing about the role. If someone later styles one button differently, it is easy to get the wrong one. I'll rename them `positiveButton` and `negativeButton` to match the constants they come from.

This is purely a rename. The `getButton` calls, the colour source and the surrounding `try` around `dialog.show()` stay as they are. I could drop the locals and chain the calls, but the named variables leave room for per-button tweaks and read more clearly. Both names are scoped to the lambda, so nothing else in the file refers to them. No new test is needed beyond confirming the build and that both buttons still show the accent colour when the dialog opens. The same kind of naming cleanup is going on elsewhere, for example the `TextWatcher` parameters and the payment URL local.